The row-building code in loadData, along with some nearby graph and knapsack code, carries redundant constructs. These include empty-string concatenation around toString(), single-use temporaries, explicit Integer/Double boxing, an empty if block, "+0" arithmetic and an unused average variable. This noise should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In loadData each table row sets its text views with ""+it1.next().toString(), and likewise for it2. The concatenation adds nothing, because toString() already yields a String. The delete button also goes through two throwaway locals. info_sorszam only copies i, and info_text only holds the literal "Torol". I can pass i straight to OnClickSpecListener and the literal straight to setText. That is only valid if i is still captured by value at construction and not read later inside the anonymous class. The listener takes it as a constructor argument, so each row keeps the index it was built with. The existing comment on index-based List.remove stays accurate.

The same tidy-up applies elsewhere. GraphView has an empty if (forIndex==0) block and "(i+0)", "+0" arithmetic. Hatizsak has new Integer/new Double boxing that autoboxing covers, and an unused avg_value. Writing ret[2] = ret[0] is fine because Integer is immutable and ret[0] is later replaced rather than mutated. A test should check that row labels, delete indices, axis labels and fitness values are unchanged.